The hot-style list adapter does not compile against the app's actual dependencies. It imports RoundedImageView from a package the project does not provide. It sets the Lottie image folder through a property syntax the library does not expose. It also reads view ids from another package's R class. The adapter should build and behave as before, resolving everything through the app's own libraries and resources.

Right now HotStyleAdapter imports RoundedImageView from com.itheima.roundedimageview, but the RoundedImageView the app uses lives under com.makeramen.roundedimageview, which the layout test also imports. The adapter also assigns drawable.imagesAssetsFolder as a Kotlin property on a LottieDrawable, which probably fails against the Lottie version in use. I'll call setImagesAssetsFolder explicitly, and I'll make the same fix in HomeTintAdapter so the two stay consistent. It still has to be set before the composition is assigned, as the existing order does. The view holder looks up iv_img and tv_title through com.jalbero.vcamera.R, while tv_hot_btn already uses the app's own R. I could add that foreign package as a dependency, but the ids should exist in this module's layout, so using R keeps every lookup in one namespace.

The same foreign R shows up in UnlockStyleActivity. There the iv_img lookup moves to the app R, and the picture animations move to the picture selector library's R. A Robolectric layout test should inflate the item layout and check that iv_img, tv_title and tv_hot_btn resolve as ImageView and TextView. The RoundedImageView type should be checked wherever the layout declares it.